Facebook banner ads currently start their SDK through a shared, general-purpose initializer. The Audience Network SDK should be started by Facebook's own setup, and only on the first Facebook ad that is created, so that later ads don't repeat that startup work.

Both `FacebookBannerAd` constructors call `AdSdkInitializer.initialize(context)` before building anything. In the first constructor that call sits inside the try block; in the sized constructor it comes before the size rounding. What `AdSdkInitializer` does beyond starting Audience Network still needs a look. It probably isn't Facebook-specific, and it may not guard against being called again. I want a small Facebook-only initializer with a static `initialized` flag that calls `AudienceNetworkAds.initialize(context)` once and returns early on every later call. Both constructors then call that instead. Keeping the once-only logic in one place is better than having each ad class track it.

The flag is set before the SDK call, so if that call throws, later calls won't retry. The flag is also not synchronized, which matters only if ads are built from several threads. Other Facebook ad classes probably need the same switch. I also need to check whether `AdSdkInitializer` is still used anywhere else. A test should create two banners, or call the initializer twice, and confirm that `AudienceNetworkAds.initialize` runs exactly once.